Several fragment comments refer to methods by short, unclear tokens such as "s2", "X()", "e1", "Q()", "P2", "u1" and "l1" rather than by their real names. Readers cannot tell which calls are meant. The comments should name the actual methods so they match the code they describe.

In this fragment, the Javadoc on newInstance says the bundle passed to "s2" stays empty. The body builds an empty Bundle, so "s2" almost certainly means setArguments. In the onResponse callback, the comment says nothing is reset or navigated "unless X() is non-null". The condition right below it calls getContext(), so X() means getContext(). The code is fine. Only the wording is broken: the tokens do not match anything a reader can find in the file.

I only want to change the comments, not the logic. For each token, I use the call the surrounding code actually makes. The same tokens turn up in sibling fragments. There, X() sits next to getContext() checks, e1 next to bundle keys read back in onCreate, l1 next to the countdown cancel in onDestroyView, and u1/P2 next to dismissing the fingerprint dialog in onPause. So I fix them together to keep the naming consistent. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.